The APK download thread in ApkDownloader leaks resources. The output file stream, the network input stream and the HTTP connection are opened inside the try block, and nothing closes them when the download ends or fails. Repeated or failed downloads can leave file handles and sockets open. Every exit path should release all three, while the existing clearing of currentUrl stays as it is.

Right now the worker thread in ApkDownloader creates the FileOutputStream, the HttpURLConnection and its InputStream as locals deep inside the try block. Because of that, the finally clause cannot reach them, and all it does is reset currentUrl to an empty string. If connect, getInputStream or the read loop throws, the catch prints the stack trace and the handles are abandoned. The happy path probably closes them somewhere in the loop region I'm not changing, but the error paths and the early returns do not. To fix it I'll hoist fos, is and conn to null-initialised locals at the top of run() and assign them where they are created now. Then the finally can close fos and is and call disconnect on conn, each guarded against null, because the external-storage check can return before anything is opened.

I'm not using try-with-resources. The three resources are created at different points, interleaved with the URL construction and the connect call, and the project's language level still needs a look. A small static close(Closeable) helper that swallows and prints IOException keeps the finally short, and it makes sure a failure closing one stream does not skip the others or the currentUrl reset. A stream that the normal path already closed will be closed again, which is harmless. A test should force a failure after the connection opens and check that the file stream is closed and currentUrl ends up empty.